When someone adds a home after their session has ended, the add-home screen does nothing useful: the progress dialog stays up and they never reach the login screen. They should be told the session has timed out and taken to login with their email filled in. Separately, after adding a home, the home list refresh should only switch the current home when that is actually intended.

The handler in AddHouseActivity handles the failure codes it knows, but has no branch for 10006, the invalid-token reply. So an expired session leaves the dialog open and the user stuck. I'll add a 10006 case. It dismisses the dialog and calls TokenInvalidUtil.doFinish to close the other screens. It then reads the saved "email" from SPUtils before clearing SPUtils, so the login screen gets a username. After that it starts LoginActivity and finishes this activity. The read has to happen before the clear, or the username comes back empty.

The refresh after a successful add calls changeStatus whenever the returned list has exactly one home. I'll also require needToChange, so a single-home result only changes status when the flow really asks for it. I still need to check where needToChange is set, probably for the case where the user had no homes before.

The test should cover two things. First, a user whose homes were deleted elsewhere adds "Cabin" and the list ends up as exactly that one home. Second, with the token cleared, saving another home shows the login_timeout toast and opens LoginActivity.